Several names and comments in the keyboard service mislead anyone reading the code. The keyTyped parameter called ctrlLeftWasPressed has nothing to do with the ctrl key. The keyboard cache helpers label their arguments as editable-text flag, height, width and "extra space above" when callers actually pass portrait mode, width, height and gap width. The number-input check compares against a bare literal 2. Names, comments and the example cache key should say what the values really are, so future edits to delete, cursor and cache handling don't rest on wrong assumptions. Keyboard behaviour must stay the same.

The service's keyTyped takes a key code, four booleans and a string. The fourth boolean is named ctrlLeftWasPressed, and a comment in the DELETE branch says text after the cursor is deleted directly only "when ctrl is not held". Yet ctrl already arrives as its own parameter. The fourth flag really says whether the field is empty or unreadable. When it is set, DELETE sends KEYCODE_FORWARD_DEL, and shifted cursor left and right send plain DPAD key events instead of doing selection through the cached text. With the wrong name, a reader of those three branches would reason about modifier keys when the real question is whether textCache can be trusted. I'm renaming it to emptyOrUnreadableField and rewriting the DELETE comment to match. The trailing string, clipboardTextToPaste, becomes debugText. Before settling on that name I still need to check what callers pass in and whether the body uses it anywhere.

Next is the inputTypeNumber line in the start-input path. It masks attribute.inputType with InputType.TYPE_CLASS_NUMBER and compares the result to the literal 2. The comment already gives that constant's value as 2, so comparing against the constant itself reads correctly and gives the same result. I'm keeping the test as a bit test rather than masking with TYPE_MASK_CLASS, because that would be a behaviour change and this work is about naming only.

The cache helpers are the subtle part. getKeyboardCacheKey, putIntoCache and getFromCache declare (isEditableText, height, width, iExtraSpaceAboveVlc, layoutString). The key is built as first + "," + second + "x" + third + "," + fourth + ":" + layout. The other classes now call that fourth value gapWidth, where it used to be keyboardWidthInSaveMode, and the view already passes width, gapWidth and height around. So the second positional argument is probably the width, which makes the old example "300x1080" backwards. I'm renaming the parameters to (portraitMode, width, height, gapWidth) and swapping the names in the concatenation, not the positions. The generated string stays the same for the same call: second, then "x", then third. That means existing call sites keep working and entries put before the rename are still found. The example becomes "true,1080x300,0:abc".

Swapping only the names keeps every key exactly as it is now. If I reordered the parameters instead, every caller would have to change too, and any caller I missed would silently write entries it can never read back. Renaming also keeps the single static keyboardCache and clearKeyboardCache untouched.

What needs a look elsewhere: every caller of putIntoCache and getFromCache, to confirm they really pass portrait mode first and width before height. If one passes height first, the new names would be wrong for it, although keys would still match as long as put and get agree. The same goes for the callers of keyTyped, to confirm the fourth argument is indeed the empty-or-unreadable state. Alongside this, the matching cleanups in other classes bring the same kind of clarity: keyboardWidthInSaveMode becomes gapWidth in the keyboard constructors, along with the renames in the template collection, the accessibility localizer and the height-in-cm helper.

A test should pin down that the cache key is unchanged for a given argument tuple, for example that (true, 1080, 300, 0, "abc") yields "true,1080x300,0:abc" and that getFromCache finds what putIntoCache stored. It should also check that with emptyOrUnreadableField set, DELETE sends a forward-delete key event even when textCache has text after the cursor, and that with it clear and no key-code receiver, one character is removed through the connection. For the number check, an inputType of TYPE_CLASS_NUMBER alone should set inputTypeNumber, and TYPE_CLASS_TEXT should not.